The ball's lie on each golf hole has no test coverage. Wrong lies quietly change how shots play: a ball in a bunker reading as fairway, or a ball past the course edge not counting as out of bounds. I want a test that fixes the expected lie at known spots on several holes, so regressions in lie detection get caught.

The canvas works out the lie from the ball's position. updateLie reads ballX and ballY, which hold 8.8 fixed-point values. It then sets lieType for the hole loaded by loadHole from holeIndex. The rule I want pinned down is that the topmost outline under the ball decides the lie, and a point outside the hole's bounds counts as out. Nothing checks this now, so a change to outline order or to the bounds test could slip through. I'll drive the canvas directly through a Handset from round(0, 1) instead of playing shots. That keeps each case to one point and one expected value.

The spots are a table of hole, x, y and expected lie. They cover rough, fairway, bunker, trees, green and out on the first hole, then water, stones and rocks on other holes. The tee and cup points matter as edge cases, because they should not set a lie of their own. Each case should print its spot when it fails so the bad one is easy to find. I still need to check that holeIndex, loadHole and updateLie can be reached from the test package.